The subscription activation form only signs in with whatever is typed. It never checks the fields and never creates an account, so a new user who buys premium can't make an account there. A bad email or a mistyped password only fails once the server answers.

The form should check its fields the same way the account forms do: a valid email address, a password of 6 to 32 characters, and a repeated password that matches. It should mark the first field that fails. When every field passes, it should create the account, sign the user in and activate the purchase.

Right now `submitActivation` turns submit off and launches `submitCredentials` with whatever username and password are in the view model. Nothing checks the email format, the password length or the repeated password. There is also no step that creates the account, so the form only works for someone who already has one. In the same file, `retryActivation` launches `verifyAndActivate`. The "Case 12" `activate()` helper maps the form's submit to `submitCredentials`.

I'll put the checks in `submitActivation` itself, before any coroutine starts, so a failing field is marked at once without a server round trip. The order follows the account forms. An email that `Patterns.EMAIL_ADDRESS` rejects sets `usernameState` to `FirstFieldAccepted`. A password whose length falls outside 6..32 (both ends inclusive) sets `passwordState` to `SecondFieldAccepted`. A repetition that differs marks both passwords, which needs a new rejected state for the third field alongside `ThirdFieldState`. I'll reuse the existing refused states rather than add parallel ones, and update their comments to say they now cover the form's own checks as well as the server's. Reading the confirmation means casting `confirmPasswordState` to `ThirdFieldValue`. Submit stays off after a failure. Whether each field-change handler turns it back on still needs a look.

When all checks pass, I set `eventState` to `SubmitStarted` and launch a new `createAccount` on the view model. It makes the account in the stored user's primary currency and goes on to `submitCredentials` on success, or to `handleFailure` otherwise. Retry moves off this file: `activate()` should now mean `verifyAndActivate`, and the retry reference the screen remembers changes with it.

Tests should pin down the following:
- an invalid email marks only the email field;
- a password of 5 or 33 characters marks the password;
- a mismatch marks both passwords;
- in none of those cases does any server call start;
- a valid form creates the account and activates the purchase.